Rows in the feed list built on the item_feed1 layout show nothing from their post: no author name, topic, title, text or like, comment and share counts, and the elite badge never reflects the post. Tapping the row, the topic, the avatar, the like button or the "more" icon does nothing. The binding stores its feed and view holder but never uses them. Each row should show its post's content and counts and respond to those taps, so the feed is readable and usable again.

Right now ItemFeed1BindingImpl.executeBindings only resets mDirtyFlags inside the synchronized block and returns. The class comment says the screen code fills the views, but the setters store mFeed and mViewHolder and mark them dirty while nothing downstream reads them. The fix belongs in executeBindings itself, since the binding already holds both variables and the dirty bits that say which one changed.

I will copy the dirty flags into a local under the lock, then clear them, and read mFeed and mViewHolder into locals. The feed's text work runs when the feed bit or the catch-all bit is set (mask 0x9). The listener work runs on the holder bit or the catch-all (0xa). That way a feed change on a recycled row doesn't rebuild the listeners, and a holder change doesn't reset the text. I still need to check that bit 3 really is the invalidateAll bit and that the setters use bits 0 and 1.

Edge cases. A null feed skips the text updates. A null holder sets every listener to null rather than leaving stale ones. A null topic name gives an empty topic label; otherwise the name is wrapped in '#'. The elite badge is visible only when getFlag() is greater than 2 and gone otherwise. The counts are written with String.valueOf. The like tap sends the opposite of holder.feed.getLike() to onLikeClick. The class comment also needs updating, because the binding now fills the row. A test should pin down the text and badge for a sample feed, the empty topic for a null topic name, and that each tap reaches the matching holder method.